Every screen that needs the logged-in user's uid has to cast the first element of the session data to LoginBean before it can call getUid. The session should hand back LoginBean directly, so call sites read cleanly and these casts and LoginBean imports can go.

Right now JobFairdetailsActivity builds its ent_fair_detail request by taking UserSession.getInstance().getData().get(0) and casting it to LoginBean to read the uid for ent_user_id. The same cast shows up in many activities: job details, home, password change, messages, QR code, member info and resume details. It probably exists because the session's data list is not typed as LoginBean. Once the session returns LoginBean elements, the cast is redundant and the LoginBean import in this file has nothing left to use it.

I'm making the session type carry LoginBean instead of asserting it at each call site. I'll still need to check that UserSession's getData, and the getLoginInfo path, really return a list of LoginBean. Any code that put other objects into that list would stop compiling. Files that still name LoginBean explicitly, such as ResumeDetailsActivity, keep their import. The behaviour I want to pin down is unchanged: the request still sends the uid of the first session entry.